In the profile's photo edit mode, the rotate and "mark as main" buttons do nothing. Users expect to rotate the photo they are viewing and to set it as their main profile picture, then see the updated profile.

Right now onPhotoRotateButton and onMarkAsMainButton in ProfileFragment are TODO stubs, and the Photos API class has no calls for either action. I'm adding two static methods to Photos, rotatePhoto and markPhotoAsMain. They follow the pattern of the request just above them: a VoidRequest using GET against "profile/photos/rotate" and "profile/photos/main", ACCOUNT authorization, and the photo id passed as the "id" get parameter. The exact endpoint semantics probably need checking against the server. I keep two small explicit methods instead of one generic method that takes an action name, because that matches the style of the rest of the class.

In the fragment, both buttons read the current pager item, guarded by getCount() > getCurrentItem(). They share one listener. On success it reloads the user, leaves photoEditMode, and unselects editPhotoButton if that button exists, which matches what a delete does. A test should check that each call sends the right path and id, and that a success leaves edit mode and reloads the profile.